Several places in the calendar code compare screen orientation against bare integers (2 for landscape, 1 for portrait). These magic numbers hide what is being checked and need comments to explain them. The checks should read plainly as landscape or portrait, with no change in behaviour.

Right now `CalendarColorPickerDialog.newInstance` picks its column count with `orientation == 2 ? 6 : 5`. A comment is needed to say that 2 means landscape. `ColorPickerDialog.onConfigurationChanged` makes the same comparison on `config.orientation`, and the two must agree. Otherwise a dialog created in landscape would get a different column count than one rotated into landscape. The same literal appears in `CalendarUtils`, `YearView` and `PickerLocationBox`. `MonthViewRenderer` has a bare 1 for portrait. Nothing is broken, but each site is easy to misread or get wrong when edited.

I'll use the framework constant `Configuration.ORIENTATION_LANDSCAPE` (or `ORIENTATION_PORTRAIT`) at each site and add the `android.content.res.Configuration` import where it is missing. Those constants hold the same values, so behaviour stays identical. I prefer this to a project-local helper or constant because the framework name is what readers already know. In this file the comment can drop "(orientation 2)". A test should pin that a landscape orientation yields 6 columns and any other value yields 5, in both `newInstance` and `onConfigurationChanged`.